In the "EC" branch of the enrollment flow, the local holding the allowed-control helper is named arqContol2. The name has a typo and a meaningless numeric suffix, and a similar vague name (editText2) appears in the unlock view controller. The names should say what they hold so the code reads clearly. Behavior must stay exactly the same.

In the "EC" case, the code creates an AllowedControl and calls allowedRequest with the session username. Inside the finishAllowed callback it rewrites EnrollSTS by forcing the first character to "1" and keeping the rest, then resets incorrectIntensLogin and branches on the security instrument. The variable is named arqContol2: "Contol" is a misspelling, and the "2" suggests a sibling that this case doesn't need. I'm renaming it to arqControl everywhere it appears in this case: the declaration, the allowedRequest call, and both uses inside the callback. The callback captures the variable, so it has to stay effectively final. A rename keeps that true. I still need to check that no other arqControl is already in scope at this point, which would cause a redeclaration error.

I'm deliberately not touching the EnrollSTS logic. The comment already warns that an empty value would throw on substring and that allowedOK is ignored, but changing either would change behavior, so both belong in a separate, deliberate change. In the unlock view controller, editText2 becomes previousEditText, because it holds the entry at indexOnList shown when moving back. There is no new behavior to test. Compiling and doing a quick pass through the EC enrollment path is enough.